The view-model factories, including the one that builds DependentsViewModel, are typed against two unclear types, vk.b_2 and tk.a_2, and fetch dependencies through a method simply called b. Because of this they cannot be registered as ordinary Koin definitions. Anyone reading them also has to guess what each argument means. I want each factory to take Koin's own scope and definition-parameter types and to resolve dependencies through Koin's standard lookup. The behaviour should stay exactly as it is: the same dependencies, requested in the same order, with the same casts and null checks.

Right now ExtendedViewModelProvider is a raw Lambda implementing Function2 over vk.b_2 and tk.a_2. Its invoke null-checks both arguments and never reads the parameter holder. It then builds DependentsViewModel by calling viewModel.b(null, kclass, null) five times. The calls go in constructor order: DependentsProvider, CardsProvider, EmployeeProvider, AccountsRepository, AccessRightChecker. Each result is cast to the expected type. The types and the method name say nothing, and the class can't be handed to Koin's viewModel DSL. That DSL expects a function from org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to the view model.

I'll switch the Function2 type arguments and the invoke signature to Scope and DefinitionParameters. I'll also make the Lambda supertype generic over DependentsViewModel so the return type is stated. Each lookup becomes Scope.get with the KClass first, then null for what I take to be the qualifier and the parameters. That argument order differs from the old b call, where the class came second. So this is more than a rename, and I need to check every call site. I'm not adding an adapter from the old types to Scope. That would keep the unclear types alive and still leave the factory incompatible with Koin.

The sibling factories need the same edit. These are AndroidAppViewModelProvider, DashboardViewModelProvider, SingleDependencyViewModelProvider, AccountDetailViewModelProvider and AccountViewModelProvider. AccountViewModelProvider actually reads its parameter holder, so its access to the first parameter needs a careful look. Whatever module wires these into Koin probably also needs checking. A test should build a Scope holding the five dependencies and assert that invoke returns a DependentsViewModel. It should also check the dependencies are requested in constructor order. A wrongly typed binding should still fail with ClassCastException, and a null argument should still fail the null check.